The error-bar series test currently checks its tooltip by pulling the series' palette provider, casting it to a renderer factory, and building a tooltip by hand with ZoomPanModifier passed as the owning modifier class. That tells us the renderer can format text. It does not tell us that a user touching a bar on a real chart sees a tooltip reading "Highest: 8\nLowest: 3". The test should exercise the actual tooltip modifier on a surface, driven by a touch, and check the text that ends up on screen. The fixed-error check should also confirm the x value it resolves.

Right now the test draws the series and hit-tests at x(2), y(7.5). It then reaches into the series through its palette provider to make a SeriesValueLabel and a ChartSeriesHost. It feeds the hit into that host and reads the SummaryTooltip text. The host is created with ZoomPanModifier.class, which has nothing to do with tooltips. That wiring only makes sense inside a test. It skips the whole path a user actually takes: a touch on the surface, the tooltip modifier running its own hit test, and the modifier placing a tooltip view on the modifier layer. A regression in any of those steps would leave this test green.

I want the test to build a real surface with a TooltipModifierBuilder-produced modifier. ChartModifiersTest already has helpers for this: surface(series, modifier), x/y to get the axes, touch to create MotionEvents, render, and detachModifiers. Using them beats setting up a surface and touch handling again in this file. I reassign xAxis and yAxis from that surface. The x(...) and y(...) coordinate helpers must map through the axes the modifier actually uses, or the touch lands in the wrong place.

The miss case still goes straight to series.hitTest, at y(8) minus 20 pixels. It is a plain geometric check on the bar's end and needs no modifier. It now runs against the surface's axes, so it has to come after the axes are swapped.

For the hit case I dispatch an ACTION_DOWN at x(2), y(7.5) and render. I then walk getModifierSurface(): I look at each child that is a ViewGroup, then at its children. The tooltip modifier probably wraps each tooltip in a DecoratedRenderer, so I unwrap its tooltip field before checking for SummaryTooltip. I collect every tooltip text and compare the list to a singleton of "Highest: 8\nLowest: 3". That pins the content and also shows that exactly one tooltip appears. A duplicate tooltip, or one from a wrong point, would fail. Children that are not ViewGroups get skipped, so other decorations on the layer can't break the walk. After the check I call detachModifiers so the modifier doesn't leak into the fixed-series half of the test.

The old assertion on info.xValue goes away along with the hand-built label. To keep x-value coverage I move an equivalent check to fixedInfo: after fixedInfo.update(fixedHit), its xValue should be 2. That confirms the fixed-error series resolves the touched point and not only its bounds "6" and "2".

New imports are needed for MotionEvent, ViewGroup, ArrayList and List. ZoomPanModifier and ChartSeriesHost may no longer be referenced in this method. Whether their imports can go depends on the rest of the file, which I still need to check. DecoratedRenderer.tooltip has to be reachable from this package, which I should confirm.